The content-color lookup that pairs a base color with its content color is cluttered with casts that add nothing. The incoming composer is cast to the type it already has, and several scheme state reads are cast to SdkClock even though they already produce one. This noise makes a long chain of comparisons harder to read and review, and hides the few places where a cast is actually needed. Please tidy the function so that only necessary casts remain. Every input must map to exactly the same color as today.

resolveContentColor takes a packed color and a Composer and opens a replaceable group. It compares the color against the scheme's base color, then against the values held in stateB, stateC, stateD and stateE, then against the disabled color, then against stateG. Each match returns a paired color read from stateH, stateI, fallbackJ, getFallbackColor or stateL. Anything that matches nothing returns UnspecifiedColor. Today the Composer parameter is cast to Composer, and every stateX.getValue() read is wrapped in an (SdkClock) cast before reading packedValue.

Most of these casts are redundant. Casting a Composer to Composer does nothing. For the direct field reads on stateB, stateC, stateD, stateE, stateG, fallbackJ and stateL, I can drop the cast only if getValue() already returns SdkClock, meaning those fields are declared with a typed value. I need to check their declarations. If any are raw, dropping the cast there will not compile, and I either type the field or keep that cast. The branches that go through a local colorState declared as a raw androidx.compose.runtime.State are different: the local has no type argument, so the (SdkClock) cast on colorState.getValue() is still needed. I am leaving those as they are rather than re-typing the locals, so the change stays small.

I considered inlining the colorState locals, or collapsing the branches that share stateH and stateI. I am not doing either. This is purely a readability pass, and restructuring the chain would widen the review for no behavioral gain. The comparison order matters, because the first match wins, so I am keeping it exactly as it is. The startReplaceableGroup call and its paired end call must also stay on every path.

The same redundant-cast cleanup is going on elsewhere: Composer self-casts and casts on composerImpl.consume results in the price selector, property detail and compose helper code. Some casts there still remain and need a separate look. A test should pin down that each scheme color maps to the same content color as before, that the disabled color maps to the fallback color, and that an unmatched color yields UnspecifiedColor.